The share core's tests only exercise the QQ sign-in route and Kaixin's cancel path. Sina sign-in (success and cancel), Tencent Weibo sign-in, and a successful Kaixin sign-in that goes on to the share screen have no coverage. Those are real user flows, and a regression in any of them would go unnoticed. The wanted outcome is tests for each of these routes on the test host. Also, any flow that makes an https call through the Apache HTTP client currently fails under Robolectric with an IncompatibleClassChangeError, though the same call works on a device. Those calls need to work in tests.

Today `signIn` builds the given activity with the flag hard-coded to "qq", waits until the callback has heard something and the page is finishing, and checks the single recorded outcome. That is enough for QQ through both `AuthActivity` and `QQAuthActivity`. It can't drive the other platforms `AuthActivity` dispatches on. It also can't handle a flow that doesn't finish by itself and instead waits for a web page redirect. For Kaixin there is only a cancel test that feeds `handleRedirect` an `error=access_denied` URL.

The helper needs two changes. I'll make it generic in the activity type so callers get the concrete page back, and make it take the flag. When the expected outcome is null, it skips the wait and the assertion and simply returns the page. Tencent Weibo needs this, because its sign-in stays open on a WebView until the redirect arrives. The existing QQ calls just pass "qq". I'll add a Sina cancel call to the existing test, after `stubs.sdk.cancel` is set. Sina success gets its own test so it runs without that property. I still need to check that the property is cleared between tests, or the success test could go order-dependent.

The Sina success path and the Kaixin success path read the user over https through `DefaultHttpClient`. Under Robolectric this breaks. The android-all jar's `org.apache.http.conn.ssl.SSLSocketFactory` is Android's own, and it hides httpclient 4.5.14's. So the default scheme registry's https scheme throws IncompatibleClassChangeError. One option is to change production code so the client can be injected. But the production code is correct on a device, so I'd rather fix the test host. I'll shadow `org.apache.http.impl.conn.SchemeRegistryFactory.createDefault` with `ShadowSchemeRegistryFactory`. It registers plain http on 80 and an https scheme on 443 that layers the JVM's default TLS socket over the connected socket, with HTTPS endpoint identification against the request's host name. Robolectric only shadows classes it instruments, so the test class's `@Config` also has to list `org.apache.http.impl.conn` in `instrumentedPackages`, alongside the shadow.

For Tencent Weibo, the test digs the WebView out as the first child of the first child of the content view. It reads `state` from the last loaded URL and hands the client's `shouldOverrideUrlLoading` a `ShareConfig.tencentWbRedirectUrl` fragment carrying a token, openid, openkey, refresh token, that same state, and name fields. Reusing the page's own state matters, because a mismatched state should probably be rejected. The test then pins the "success" callback, the page finishing, and the persisted token, read back as "tw-token" through `com.jalvatia.v4.bd.d.b(activity, "ACCESS_TOKEN")`. That name is unclear, but it is the accessor the stored token goes through.

For Kaixin success, the test starts a share on `PLATFORM_KAIXIN` and builds `KaixinAuthActivity` from the next started intent. It calls `CookieSyncManager.createInstance(page)`, since a device's WebView has already done that and the sign-in code probably syncs cookies. It then feeds a fragment with access and refresh tokens. The user lookup runs asynchronously, so the test awaits `isFinishing` and then asserts that the next started activity is `ShareActivity`.

The tests should pin each route's outcome string, that the page finishes, the stored Tencent token, and the hand-off to the share screen. They should not depend on anything beyond what the stubbed services return.